JsonPrimitive in package id still depends on the internal helper types a2.MessageFormatter and kd.LazilyParsedNumber, and it inherits JsonElement from its own package. The other JSON classes are moving to the com.google.gson JsonElement and LazilyParsedNumber types and are gaining a deep-copy operation. JsonPrimitive has to follow, or it will no longer fit the JsonElement hierarchy. It also needs its own deep copy so that copying a JSON tree works down to the leaves.

JsonPrimitive extends JsonElement resolved from its own package, id, and builds lazily parsed numbers with kd.LazilyParsedNumber. Its error message in getAsString, for an unexpected value type, is built with a2.MessageFormatter.newBuilder. JsonObject is being changed to import com.google.gson.JsonElement and com.google.gson.internal.LinkedTreeMap, and it now overrides deepCopy by copying each member. The member copy calls deepCopy on each element, so every subclass, JsonPrimitive included, probably has to supply that method once JsonElement declares it. I switch the imports to com.google.gson.JsonElement and com.google.gson.internal.LazilyParsedNumber. The "@Override // id.JsonElement" comments should name the new supertype. MessageFormatter appears to be only a StringBuilder factory, so a plain StringBuilder gives the same message without the extra dependency.

For deepCopy, JsonPrimitive's value field is final and holds a Serializable: a String, a Number or a Boolean. Nothing mutates it, so returning this is correct and cheaper than allocating a new object. A mutable Number held as the value could be an edge case, but the class already treats primitives as immutable. I narrow the return type to JsonPrimitive. Tests should check that deepCopy returns the same instance and that getAsString and getAsNumber behave as before, including the lazily parsed number returned for string values. JsonArray and JsonNull still need a look for the same migration.